In the work shift status logic, two early-exit paths return an error without closing the database connection. One is the duplicate ws_status check and the other is the catch-all exception handler. This leaks connections on every rejected insert or failed update. Every exit path should release the connection, the same as the normal paths.

In ZZ_Work_Shift_StatusLogic, the insert path calls CheckLogic.isDuplicate(db, TABLE_NAME, newCode, newValue). If that finds a match, the method returns ErrorLogic.returnJson(-1, ...) at once. Likewise, the catch block in the edit path maps any exception to a -2 JSON response and returns. Neither of these returns closes db, so each duplicate submission or failed edit probably leaves a connection open. I am inferring that the success and ordinary failure paths already close db, since these returns look like the outliers; I still need to confirm that in the rest of the methods.

The smallest fix is to call db.close() just before each of those two returns. A try/finally would cover more cases, but it would change how the existing close calls are arranged and risk closing twice. So I am keeping the existing pattern. I should check that close is safe when an exception is thrown mid-operation. A test should drive a duplicate code and a forced exception, then assert that the connection is closed and that the -1/-2 responses are unchanged.